In ClipPictureActivity, the field holding the drawable's intrinsic width is misspelled as intrisnsicWidth, while its partner is correctly spelled intrinsicHeight. The typo makes the clipping code harder to read and search. The field should be named correctly, with no change in behaviour.

The activity keeps the drawable's intrinsic size in two float fields next to dx, dy, scaleX and scaleY. When the bitmap is set on srcPic, those fields are filled from getIntrinsicHeight and getIntrinsicWidth. The width field is spelled intrisnsicWidth, which does not match intrinsicHeight. Anyone searching for "intrinsicWidth" misses it. This is a rename, not a logic fix: the value stored and the point where it is set stay the same.

Because the field is private, every use is inside this class. I rename the declaration and the assignment, then search the file for any other reads of the old name, probably in the touch or clip math, so that nothing still refers to it. Keeping a deprecated alias makes no sense for a private field. I'm cleaning up names the same way in a few other activities at the same time. There is nothing new to test. It is enough that the class compiles and that clipping behaves as before, including a confirm with no touch, which uses the stored fitted matrix values.